The two payment-setup paths in MainSDK use local variable names that break Java conventions and mislead readers. The product-id string is held in a capitalised local called Extension, and its parsed object is called Extension_json_obj. The loop that reads payment-method ids calls each element priceStr, even though the values are pay-way codes, not prices. Both blocks should read cleanly and name things for what they hold, so the pay-way parsing is easier to follow and maintain. Behaviour must not change at all: same JSON keys, same logging, same extension handling.

MainSDK has two places that build payment parameters. The first takes params.getProductId() as a JSON string. It parses the string, reads productId, level, show, payWay, the set of Pay*Icon fields, newPay, packageName and payClassName, and logs the icons. The second reads a server response. When state equals the success code, it pulls data.extension and orderID, parses the extension the same way, and reads the same fields apart from the icons. In both paths, if newPay is set and packageName and payClassName are non-empty, the raw extension string goes to params.setExtension. Then payWayStr is split and each numeric piece is turned into an integer pay-way id.

Nothing here is a functional bug. The problem is naming. A local called Extension looks like a type or a static field, so a reader can mistake it for class state, and the loop variable priceStr says "price" when the values feed payWays. Extension_json_obj mixes underscores with capitals, which the rest of the method does not do. The locals around it, productId, showLevel and payWayStr, are already lower camelCase, so the odd names stand out.

I will rename Extension to extension, Extension_json_obj to extensionJson, and priceStr to payWay, and I will do it in both blocks at once so they stay parallel. I considered pulling the duplicated parsing into a shared helper, since the two blocks plainly repeat each other. That would change structure and raises questions about the different validation each path does. The first path matches each piece against a digit pattern. The second calls Integer.parseInt directly and logs each value. Merging them would quietly pick one behaviour, so I am leaving them separate and keeping this a pure rename.

I am leaving the fields PayGoogleIcon, PayMolIcon and the other icon fields alone, even though they are also capitalised. They are probably class fields and may be read elsewhere, so renaming them is outside this cleanup. The JSON key strings and the log tags and messages stay byte-for-byte the same, including "payway:" and "payWayStr:". Other code, and possibly server-side log parsing, could depend on them.

I need to catch every reference in each block. That means the constructor argument to new JSONObject, every optString, optInt and optBoolean call, the setExtension argument, and the loop body uses of the element. A missed one would not compile, so the compiler checks that for me. I also need to make sure no other variable called extension or payWay is already in scope in those blocks. A clash would either fail to compile or, worse, shadow something, so I will check the surrounding method scopes.

No test should see any difference. The useful check is that for a given extension JSON, params gets the same extension value under the newPay conditions. The payWays list should also come out the same. In the first path, non-numeric pieces are still skipped by the pattern. In the second path, a non-numeric piece still reaches Integer.parseInt unchecked, exactly as today. Existing payment-flow tests, if there are any, should pass unchanged.